Landscapes authored on the device from a photo live as a folder in the app's landscape storage, not as a server zip. The manifest loader only knows server landscapes: it takes the landscape's short id, downloads the zip if the cache lacks it and reads landscape.ywlj from it. For a local landscape that path fails, with "Landscape not found" or a load error, so a landscape the user just made can't be opened. The manifest should come from the landscape's own folder when it has one. Server landscapes without a folder should load exactly as before.

Today the task's background work only handles server landscapes. It builds the cache path from shortId. If the zip is missing it calls RemoteLandscapeServer.loadZip and throws an RsError "notFound" when that returns null, otherwise it writes the bytes into the cache. Then it marks the zip's usage in AppdataRepository with LANDSCAPE_EXPIRATION_AGE_MS and reads landscape.ywlj through LandscapeServer.readCachedFile. A landscape saved into a folder by the authoring wizard has no zip on the server, so it ends up on the notFound or IOException branch.

The disk repository gets a readFile(landscapeId, name). It returns null when the landscape has no folder and otherwise reads the named file. I'll call it first through YoModel.INSTANCE.getLandscapeManager().getDiskRepo() with the full landscapeId, not the short id. On non-null bytes I decode them as UTF-8. Otherwise the old zip path runs unchanged, nested in the else. I'm keying on the folder rather than on the shape of the id because the repository already owns the "one folder per landscape id" layout, and it keeps the loader ignorant of how local ids are minted.

Edge cases follow from readFile's contract. If the folder exists but landscape.ywlj is missing, Files.readAllBytes throws an IOException. That falls into the existing catch and becomes a "loadError". I want that: a broken local folder must not fall back to the network. Usage marking stays zip-only, since local folders aren't cache entries that expire. Texture loads need the same folder-first lookup or the landscape opens with missing images; the grayscale LoadCoroutineBlock is being changed alongside, and other file readers probably need a look too. The class comment should describe both sources.

A test should author a landscape, then load its manifest with no network, and check that the text matches the folder's file. A second test should confirm that a server id without a folder still goes through the cached zip.